The tests check the ebike's call-and-message prompt parameter using a raw index: 0x18 in one test and 24 in another. Both mean the same slot, but nothing says so. The tests should refer to this slot by one shared, named index, so they stay in step with the BLE parameter layout.

In RkBluetoothClientTest, the setCallAndMsgParameter test sends callPrompt 0 and msgPrompt 1, then asserts that ebike.getParameter(0x18) equals {2}. PushJobsTest reads the same slot as decimal 24 in several runMainLooperUntil checks, with only a comment explaining the 2/1/0 meaning. Two spellings of one magic number make it easy for one test to drift if the slot ever moves, and a reader cannot tell they are the same thing. The sensible home for a name is RK4102BleParamUtils, which the BLE code already uses for parameter helpers such as changeBoolean2Int. So I give the index a name there, CALL_AND_MSG_INDEX, and not as a local constant in each test.

The value has to stay 24 (0x18), so every assertion keeps its current meaning. Production code that writes this parameter probably should use the same name too, and I still need to check where that happens. Separately, ParamUtils.getGpsStatusParamsBytes renames its boolean from isStruck to open to match the "0 off, 1 on" comment. The tests should pin that message sets the slot to 2, it returns to 0 after the delay, and a ringing call sets it to 1.